When a home intro video has not been downloaded yet, tapping it starts the download. When the download finishes, the full-screen player can open in the wrong orientation, portrait or landscape, or it may not open at all if the AI course page is hidden or has not been opened. The player should open in this video's own orientation from whichever page is showing.

In the click listener in HomeManager, isVideoHengPin is set only inside the branch where check_Locat_Video returns true, which means the video is already local. If the video is not local, check_Locat_Video starts a download and posts "eventbus_download_video_finish_aikefragment" when it finishes. AIKeFragment reads the static flag on that event to pick between the portrait and landscape activity. On the download path the flag was never written for this video, so it holds whatever an earlier click left there. The fix is to assign isVideoHengPin = modelUI.isHengPin() before the check, so both paths see the right value.

I could pass the orientation inside the event instead. But AIKeFragment already reads the static flag, so writing it earlier is the smaller change. The event carries the AI course page's name, yet the video can belong to the live course page. So ZhiBoKeFragment also has to handle the same message while it is visible (!my_hidden) and launch the matching activity. AIKeFragment probably needs the same visibility guard so that two players do not open. A test should check that a landscape video followed by a not-yet-downloaded portrait video opens the portrait activity once it is downloaded.